On the home screen, opening the "mine" sheet and tapping one of its entries at once, before the sheet's counts have loaded, should still work. The notification entry should open the notifications screen, and the 光阳币 entry should open the scores page showing the records. Fast taps should not be lost or crash the app.

The existing scores test only reaches MyScoresActivity after the sheet has settled, and checks that the "新用户奖励" record and "+50" show on its row. Nothing covers a user who opens the sheet from R.id.iv_mine and taps straight away. At that point the counts request is probably still in flight. The sheet's click handlers may depend on data that is not there yet, or may be wired up only once the response arrives. In that case an early tap does nothing, or it fails on a null value.

I'll add a check to this same test, since the user is already logged in and the scores record already exists. It grabs the sheet with ShadowDialog.getLatestDialog() and clicks notification, then ll_guangyangbi, with no wait in between. It should then assert that MyScoresActivity opens and still shows "新用户奖励", and that NotificationActivity was also started. This pins down that both entries respond before the counts are in. The sheet's click wiring probably needs a look to make sure it does not wait on the counts to load.